When the Discord admin plugin runs under a library loader that has no setDependencyCallback, it never initializes. The dependency poller notices the dependencies but then does nothing. Once dependencies are available, the plugin should come up whether or not the loader supports that callback.

Right now the poller sets dependenciesAvailable to true when it finds the required dependencies. It then runs dependencyCallback only if initialized is false and the callback is non-null. setDependencyCallback assigns that field only after getMethod succeeds, so on a loader without setDependencyCallback the field stays null. In that case the poller logs "All required dependencies are now available!" and the plugin is left uninitialized for good. The fix is to add a fallback: if the plugin is still uninitialized and there is no callback, the poller calls initializeRealPlugin directly.

I'm keeping the callback path first, so loaders that support it behave exactly as before. I'll also update the comment on setDependencyCallback so it no longer says nothing happens when the field is null. One edge case needs a look: whether initializeRealPlugin sets initialized, so a later poll or a late callback can't initialize a second time. A test should use a loader with no setDependencyCallback, make the dependencies appear, and assert the plugin initializes exactly once.